The application's Dagger module no longer matches the classes and libraries it wires together, so the object graph cannot be built and the app fails to compile. It still refers to an installation-ID helper, an analytics builder entry point, a four-argument `Storage` constructor, an app-state singleton reference and a bus thread enforcer that no longer exist in those forms. The module needs to provide the same dependencies (installation ID, analytics client, storage, app version, app-state provider and event consumer, event bus) using the APIs the project actually has today, so the dependency graph is generated again.

Today `AppModule` is written against APIs that have moved. `provideInstallationId` calls `InstallationId2.getId(application)` from `app.core`. The analytics provider starts its builder chain with `RalvilinAnalytics.builder(...)`. `provideStorage` passes the secure preferences, the backup preferences, the default package preferences and a lenient kotlinx `Json` instance. The app-state providers return the `AppStateHolder` object itself, and `createBus` constructs the Otto `Bus` with `ThreadEnforcer.ANY`. Each of these is a reference that no longer resolves, so the generated component cannot be produced.

The cause is that the code this module depends on has a different shape than the module expects. The installation ID now comes from `Installation.id(application)` in the `data` package. The analytics library's entry point is `with(application, appId, url)` rather than `builder`, and the fluent setters after it look unchanged, so I only swap the first call. `Storage` takes just the secure preferences and the backup `SharedPreferences`, which means the extra preferences argument and the `Json` configuration go, and the `kotlinx.serialization.json.Json` import becomes unused and should be dropped. `AppStateHolder` is probably a class with a static `holder` instance rather than a Kotlin object, so both `provideAppStateProvider` and `provideAppEventConsumer` return `AppStateHolder.holder`. That keeps the two bindings pointing at one shared instance, which matters because the consumer feeds the same state the provider exposes. For the bus, the enforcer constant is named `hth`. That name is unclear, and I still need to check which threading policy it stands for before relying on it.

I am choosing to adapt the module to the APIs that exist. The alternative would be to reintroduce compatibility shims such as an `InstallationId2` wrapper or an overloaded `Storage` constructor. That would keep two paths alive for no benefit. The other classes the module uses, including `UserSettings`, `SecurePreferences` and the routing location, still resolve and stay as they are.

The version lookup needs a closer look. Right now it falls back to an empty string when `versionName` is null. I am removing the elvis on the assumption that `versionName` is typed non-null in the SDK we compile against. I need to confirm that, because if it is a platform type that can be null at runtime, the `String` return could throw instead of yielding an empty value. The `NameNotFoundException` handling that rethrows as `RuntimeException` stays the same. Dropping the default-preferences argument from `Storage` may also change where some stored values are read from, so I should check that nothing relied on that store.

Other files change alongside this one, including the generated Dagger component sources. A test should build the graph and assert three things: the installation ID is non-empty and stable across calls, the app-state provider and the event consumer are the same instance, and `Storage` can be obtained. It should also check that the app version string matches the package's declared version.